View lookups across the fragments, including the empty-state label in DailyStatusFragment and the tab layout in the status, saved-post, Instagram story and Facebook video fragments, go through a separate hand-maintained ids holder instead of the generated resource ids. This indirection can drift from the layouts and adds a needless dependency. Every lookup should resolve against the app's generated resources directly.

Right now DailyStatusFragment looks up its empty-state TextView through ViewIds.tvNoDailyStatuses and toggles it: VISIBLE when the fetched text is empty, GONE otherwise. The other fragments fetch the host activity's TabLayout through ViewIds.tabs to rewrite tab labels such as "STATUS(n)" or "SAVED(n)". All of them import com.ns.dailystatus.ViewIds. Any id held there is a parallel copy of what aapt already generates in R.id, so it can drift from the layouts. Referencing R.id.tvNoDailyStatuses and R.id.tabs removes the middle layer and keeps the ids tied to the XML.

I am only swapping the id source. The visibility logic, the adapter reset, the refresh-spinner handling, the posted runnables and the tab-label text stay exactly as they are. Each file drops the ViewIds import. I still need to confirm that R resolves in each package, either through the same package or an explicit import, and that both ids exist in the layouts. Once no callers are left, the ViewIds holder can probably go, but that needs a search first. A test should check that the empty-state label shows for an empty response and hides otherwise, and that the tab counts still update after an item is added or removed.